The Compose wrapper classes use their own function and unit types: `NullaryFunction`, `UnaryFunction`, `UnitValue.instance` and `Couple`. The Intercom Java entry points use other opaque aliases. Kotlin lambdas and the Java callers expect the standard Kotlin function types, `Unit` and `Pair`. A plain Kotlin lambda cannot be passed where one of the custom interfaces is required, and `Unit` returns may not match what callers check for. The state suppliers, interval contents and switch lambdas should accept and return standard Kotlin function, unit and pair values so that ordinary lambdas interoperate without adapters.

`StateSupplier` implements `NullaryFunction`. Its `invoke` switches on `kind`. Kinds 0, 1 and 3 cast `state.value` to `UnaryFunction` and wrap it in `IntervalContent`, `GridIntervalContent` or `StaggeredIntervalContent`. Kind 2 casts it to `NullaryFunction` and calls it to get an `ItemProvider`. Kinds 9, 10 and 11 return `UnitValue.instance`, and kind 10 also stores it in the state. Whoever puts a Kotlin lambda into that state gets a `ClassCastException`, because the lambda is a `Function1` or `Function0`, not one of these interfaces. The values returned also fail an equality check against `Unit`.

I want to retarget everything onto `Function0<Any?>`, `Function1<Any?, Any?>` and `Unit` rather than keep the custom interfaces and add bridging adapters. Adapters would double the type surface, and values could still leak out unwrapped. The constructors of `IntervalContent` and its grid and staggered subclasses have to take `Function1<Any?, Any?>` so that the casts here line up. `SwitchLambda` needs the same treatment: it becomes a `Function1`, returns `Unit`, and casts to `Pair<*, *>` instead of `Couple` in kinds 28 and else. The Java recomposition helpers in the Intercom classes should take `Function0`/`Function1` and return `Unit.INSTANCE`. The test helpers `fn` and `act` should build the standard types.

Edge cases are few. The casts to `Function1<Any?, Any?>` are unchecked, so a wrong arity still throws when the cast or call happens. Kind 9 still throws on a non-Boolean value. Kind 11 still requires a `RefreshRequest` before replacing it. Tests should confirm three things: kinds 0, 1 and 3 accept a plain lambda, kind 2 invokes a `Function0` factory, and kinds 9, 10 and 11 return exactly `Unit`, with kind 10 storing `Unit` in the state.